Rect's method called `setCentered` does not take a centre. It takes the lower-left corner and a size, then computes the centre itself. Call sites in the panels read as if they pass centres, which invites layout mistakes. The method needs a name that says it takes a corner, with layout left unchanged.

In StatusPanel, `header.state`, `footer` and `light.tintState` are placed with `setCentered(x, y, w, h)`. Rect's doc for that method says it takes a lower-left corner: left 1, bottom 2 and size 4 by 6 give centre (3, 5). The arithmetic agrees, setting x to left plus half the width. The callers also rely on corner semantics. For example, the tint rectangle "starts at x and ends at the footer's right edge". So the behaviour is right and only the name is wrong.

I could make the method truly take a centre, but then every caller's arithmetic would have to be rewritten, and that risks moving things. Renaming keeps the numbers exactly as they are. This file has three calls to update. HudPanel, ChoicePanel, SolutionScreen and TutorialScene also call it, so a project-wide search should confirm none remain. The header comment here still talks about "centred", so I should probably check it still makes sense. A test should pin down the documented case: (1, 2, 4, 6) gives centre (3, 5) with width 4 and height 6.